The view model delegates in MediaMessagePreviewFragment and its caption TextWatcher are harder to read than they need to be. The extras and factory lambdas store their result in throwaway locals named v1 and v2 before returning them. The watcher callbacks use meaningless parameter names i, i2 and i3 that hide what each argument means. Please tidy these up so the code reads naturally and the callback arguments say what they are. Behaviour must stay exactly as it is now: same view model stores, same fallbacks, same caption handling.

The fragment builds two view model delegates, one scoped to chatOwnerLazy and one to audioOwnerLazy. Each passes a creation-extras lambda and a factory lambda. When the owner is a HasDefaultViewModelProviderFactory, the lambdas use its defaultViewModelCreationExtras and defaultViewModelProviderFactory. Otherwise they fall back to CreationExtras.Empty and to the fragment's own defaultViewModelProviderFactory. Every lambda assigns that elvis expression to a local, v1 or v2, and then returns the local on the next line. That adds nothing: a Kotlin lambda already returns its last expression. So I make the safe-cast and elvis chain the final expression and drop the locals. This keeps the laziness and both fallbacks exactly the same. I keep the explanatory comments on the chat owner lambdas, since they still describe the fallback correctly.

The TextWatcher on payments_text has empty beforeTextChanged and onTextChanged bodies, and their parameters are named i, i2, i3. I rename them to follow the platform contract. For beforeTextChanged that is start, count and after. For onTextChanged it is start, before and count. The same name, count, means different things in the two methods, so I follow the platform names exactly rather than making them match each other. The bodies ignore the parameters and Kotlin overrides bind by position, so renaming changes no behaviour. afterTextChanged and its empty-caption handling stay untouched.

This is refactoring only, so no new test logic is needed. Existing tests should still pass. Any that check the fragment picks up the chat-owner or audio-owner view model, or that an empty caption is stored as empty text, are a useful check that nothing moved.